When a user finishes a lesson in the player, the server records the activity as finished, but the flashcard's word is not recorded as learned. Finishing a lesson should also add its word to the user's vocabulary on the server, so the daily lesson's end can count the words learned.

Today, finishing the last exercise in the lesson player sends the lesson's progress, and the test in ExercisesActivityTest only checks that the activity is marked finished on the server. Nothing puts the flashcard's word, e_hallo for ana, into the server's vocabulary. The daily lesson's end counts learned words, so that count probably stays at zero after a finished lesson. I need to find where the player reports completion and also send the word as learned for the user. That code, and possibly the API client and the stub server, still need a look.

For the test, I wait with Screens.settle until the activity is finished on the server. Then I assert that Start.Setting.server.state.vocabulary holds exactly one entry whose uid is ana's and whose entityId is "e_hallo". Checking for exactly one, not at least one, also catches the word being reported twice. I update the class comment so the test's purpose covers the learned word.